The join-contest and private-contest screens, team preview, block-user and create-team view models are still wired to the old analytics class, AnalyticsHelper2. The rest of the app is moving to AnalyticsHelper. While these factories take the old type, events from these screens go through a different helper, and the old class cannot be retired. All of these view models, PrivateContestJoinViewModel included, should receive AnalyticsHelper, so analytics are handled in one place and the build stays consistent.

PrivateContestJoinViewModel_Factory keeps a Provider<AnalyticsHelper2> and takes it in its constructor and in the static create method. newInstance accepts an AnalyticsHelper2 and passes it as the fifth argument to the PrivateContestJoinViewModel constructor. The import points at in.myteam11.analytics.AnalyticsHelper2. Because of this, the factory pins the view model to the old helper type. If the view model's constructor is switched to AnalyticsHelper, the factory no longer compiles against it.

I could keep AnalyticsHelper2 and have it forward to AnalyticsHelper, but that only leaves a second type in the DI graph. The cleaner step is to swap the type across the factory: the import, the field, the constructor and create parameters, and the newInstance parameter. Names and argument order stay as they are, which is prefs, apis, gson, connectionDetector, analyticsHelper. JoinContestViewModel_Factory, PreviewViewModel_Factory, BlockUserViewModel_Factory and CreateTeamVIewModel_Factory get the same swap. BlockUserViewModel_Factory puts analyticsHelper before connectionDetector, and I keep that order rather than normalising it. newInstance passes arguments by position, so the order has to match each constructor.

Other things have to move together. The PrivateContestJoinViewModel constructor, and the other view models', probably need to declare AnalyticsHelper. Some binding must also supply AnalyticsHelper to the graph. Any caller that still passes AnalyticsHelper2 would break, so I still need to search for leftover references. A test should build each factory with an AnalyticsHelper provider and check that get() hands that same instance to the view model.